The device component has no way to supply dependencies to three device screens: the cloud phone list, the buy cloud phone screen, and the buy device detail screen. Each of them runs on a `DevicePresenter`. Without an injection entry for them, they come up with no presenter, so listing phones, buying and renewing cannot reach the device layer. The component interface is getting `inject` methods for these three fragments, and the generated component class has to implement them the same way as the other device fragments, so that each screen receives a `DevicePresenter` when it is created.

The generated `DaggerDeviceComponent` implements `DeviceComponent`. Each `inject` override in it forwards to a private `injectXxx` helper. For fragments, that helper calls `BaseFragment_MembersInjector.injectMPresenter(instance, devicePresenterProvider.get())` and returns the instance; `TimeLimitRenewFragment` is one example. The interface is gaining `inject(fragment: CloudPhoneListFragment)`, `inject(fragment: BuyCloudPhoneFragment)` and `inject(fragment: BuyDeviceDetailFragment)`. Until the generated class implements those three methods it no longer satisfies the interface, and the fragments never get their `mPresenter` set.

I will follow the existing shape exactly rather than invent something new. That means three overrides placed next to `ChooseCloudPhoneFragment`'s, three imports, and three private helpers that each pull a fresh `DevicePresenter` from `devicePresenterProvider`. I put the new helpers right after `injectTimeLimitRenewFragment` so that block keeps its single presenter injection and return. Sharing one presenter across fragments would be wrong. The other helpers call `get()` per injection, so each screen probably expects its own presenter bound to its own view. I have not checked the provider's scoping. Only the presenter is injected, because these fragments extend `BaseSupportFragment<DevicePresenter>` and every other fragment here injects nothing beyond `mPresenter`.

Other files change alongside this. `BuyDeviceDetailFragment` and `CloudPhoneListFragment` are being adapted to newer adapter and listener APIs. Those edits do not touch the component, but the project only builds once all of them agree. A useful check would build the component, call `inject` on each of the three fragments, and assert that `mPresenter` is non-null and is a `DevicePresenter`. It should also confirm that two injections yield distinct presenter instances, in line with the other fragments.